The coupon list adapter for the anchor's live coupon dialog casts `holder.binding` to `DialogLiveCouponItemBinding` every time it touches the item views: the push button, the arrow, and the description text. These casts are noise. They also hide type mistakes until runtime instead of catching them at compile time. The adapter should work with the item binding type directly and keep its current behavior.

Right now the bind code calls `holder.binding.setData(itemData)` without a cast. To reach `idTxtPush`, `idImgArrow` and `idTxtDesc`, though, it casts `holder.binding` to `DialogLiveCouponItemBinding`. It does this when setting the click listeners, before `_setDescText`, and again in the second bind path. That probably means the holder's binding is declared as a generic or base binding type. The fix belongs at the holder and adapter type level, in the view holder's generic parameter or field type, so that `holder.binding` is already typed as `DialogLiveCouponItemBinding`. Adding yet another local variable with a cast would not fix it. The declaration lives in other files, and I still need to check that every other adapter using that holder base class keeps compiling. Once the type is right, each cast becomes a plain access, and the local `dialogLiveCouponItemBinding` variable can stay as a simple alias.

Behavior should not change. The push handler, the arrow toggle and the description setup all run exactly as before. The existing assumption that `itemData.data` is non-null when calling `_setDescText` stays as it is; this is not the place to change it. A test only needs to show that the project compiles with no casts left, and that binding an item still sets the description and wires up both click listeners.